On the Data Log screen, typing a day count outside the allowed range shows no "Value out of range" message, so the user gets no feedback. Also, after an earlier cancel, a transfer that is still running on the controller should reopen its progress as a live transfer, not a cancelled one.

The range check in the days input only shows the toast when toast.getView() is non-null and not shown. A plain text toast has no view to ask, so getView() returns null and the warning never appears. I want to keep the duplicate guard but treat a null view as "not showing". The check becomes getView() == null or not shown. That may allow a repeat while a text toast is still up, but that is better than showing nothing. A test should type an out-of-range value and check that the latest toast carries the message.

Separately, when the controller reports a transfer in progress and no resumed progress dialog exists, the activity reopens it. The cancelled field is probably still true from an earlier cancel, so the reopened progress would act cancelled. I reset cancelled to false right before showProgressDialog. A test should pin down that a transfer already running on the controller reopens the progress dialog and follows it normally.